On the splash screen, the update dialogs wire their negative buttons as anonymous inline lambdas, while the positive buttons already use small named action classes that hold the SplashViewModel (ViewModelRetryAction, ViewModelArgAction). The handler is inconsistent. The inline closures are also harder to trace, reuse or test on their own. The negative buttons should follow the same pattern as the positive ones, with no change in what the user sees. Dismissing the force-update dialog still closes the splash. Dismissing the soft-update dialog still continues by restoring the session.

Right now, when the splash check fails with a force-update exception, the dialog's negative button gets a lambda that calls splashViewModel.finish() and returns Unit.INSTANCE. In the SoftUpdateRequiredException branch, the negative button's lambda calls splashViewModel.restoreSession(). The positive buttons in both branches already take explicit objects built from splashViewModel and the update URL. Only the negative buttons capture the view model through a closure. I want every button action in this handler expressed the same way, as a named Function0 that carries its target.

I'll add two small Function0 classes. ActionCallback holds a target and a kind and calls finish() on the target as a SplashViewModel. ScreenActionHandler has the same shape and calls restoreSession(). Both take splashViewModel with kind 1, and both return Unit.INSTANCE, so fromTitleResDefault receives the same kind of callback as before. I considered widening ViewModelRetryAction or ViewModelArgAction to cover these. I decided against it because those carry an update URL and serve the positive buttons, and mixing the roles would blur what each one does. The kind field is not read in invoke() yet, so any value behaves the same today. I'll document kind 1 in each class comment so the meaning is recorded. The only other edits in this handler are the two imports. Titles, texts, the positive buttons and the show(…, false) calls stay as they are.

The cast to SplashViewModel in invoke() relies on callers passing the view model, which both call sites do. A test should build each dialog path and trigger its negative button. The force-update path should end in finish(). The soft-update path should end in restoreSession(). Neither should touch the other method, and each invoke should return Unit.INSTANCE.